When someone re-opens a shop application (for example a catering shop that was rejected or abandoned), the open-shop form is supposed to preselect the shop type from the earlier application. Today it only works when the market's type ids happen to be 1, 2, 3… in list order. With ids like 21 and 22, the wrong row is picked or none at all, and a missing id crashes the form. The form should select the row whose type id matches the earlier one, and fall back to the first row when there is no match. The form then resends the right type.

The type list arrives in ShopTypeObserver, which clears activity.mTypeData and fills it with value.ret. When activity.mInfo holds an earlier application, it calls mTypeAdapter.setPosition(shopTypeId!! - 1). So the code treats the id as a 1-based index into the list. Our existing test only passed because its fixture used ids 1 and 2 with a shopTypeId of 2, so the arithmetic lined up by chance. Real type ids are keys from the server, not positions. With ids 21 and 22, the index comes out at 21, which is past the end of a two-row list. What the adapter does with that still needs a look, but it cannot be the Tea row. A null shopTypeId throws at the !!.

The fix is to look the id up in the list we just received. I'll use value.ret.indexOfFirst on a shopTypeId match. I could keep the index approach and add bounds checks. That would still pick the wrong row whenever the ids are not 1..n in order, so a lookup is the only correct choice. When indexOfFirst finds nothing, it returns -1. That happens if the saved type was retired, or the id is null, since null never equals a real id. In that case I'll coerce to 0 so the first row is selected, rather than passing -1 to setPosition. Choosing the first row matches what the form does with no prior selection, probably, so the user still has a valid type to submit and can change it. The comment that documents the 1-based assumption and the null crash needs rewriting to describe the new behaviour.

An empty ret list would also coerce to 0. I'm leaving that case to whatever setPosition does with an empty adapter, and I'll check it separately. The refresh of mTypeAdapter with mTypeData happens after the selection, as it does now.

The test in OpenShopTest needs fixtures that would have caught this. The shop detail for shopId 8 should carry shopTypeId 22, and getMarketShopType should return ids 21 (Food) and 22 (Tea). Then the createMarketShop body must contain "shopTypeId":22 alongside "shopId":8. Under the old subtraction, that assertion cannot pass, so the test pins down lookup by id rather than by position. A further case with an unmatched id selecting the first row would be worth adding.